ChooseSongFragment contains leftover noise that makes it harder to read. getMainActivity() is called several times with its result thrown away, and there is an unneeded cast on the ViewModelProvider result. The sibling fragments are getting a similar tidy-up. The goal is to remove this clutter without changing how the fragment behaves.

In updateTrackName, getMainActivity() is called twice as bare statements before the call that does the work, setTrackPath with trackToUpdate followed by navigateUp. The view setup has another bare this.getMainActivity() call just before the LinearLayoutManager is built. None of these results is used. They are probably plain accessors, so dropping them should not change behaviour, but I still need to check that getMainActivity in MainBaseFragment has no side effects. The explicit (TrackLoaderViewModel) cast on new ViewModelProvider(this).get(TrackLoaderViewModel.class) is redundant because get already returns the requested type through its generic signature.

I am limiting this to pure deletions and leaving the rest alone: the repeated binding = this.binding assignments, the unused clearSearch local, and the viewModel/model aliasing. Those touch more lines and deserve a separate pass. This matches the other fragments, where the vm alias and unused locals are being removed. No new test is needed. The existing behaviour to keep is that choosing a track still sets the path on trackToUpdate and navigates up, and that the list still loads.